The dine-in location callback still imports LocationHelper from the old shared support util package and reaches into the fragment's presenter to update the nearest store. The helper and the screens have moved on, so this needs to follow them. Otherwise dine-in stops building or falls out of step with carhop.

Right now DineInLocationCallback implements LocationHelper.LocationListener from app.core.common.shared.support.util. On each onLocationReceived it calls fragment.presenter.updateNearestStore with the list size, or 0 for a null list, and the location. The listener interface now lives in app.common, which is where HomeLocationListener and the carhop task pick it up. Carhop already calls updateNearestStore directly on its fragment instead of going through an intermediary, so dine-in should follow that shape. I'll switch the import and call fragment.updateNearestStore with the same arguments. I'll also change the class comment from presenter to fragment.

The null-list-as-zero rule stays. So does reading the size on every callback, so later edits to the list still show up. The dine-in fragment probably still needs a public updateNearestStore(int, Location), and any leftover presenter reference should be checked. A test should hand in a null list and a populated one, then confirm the fragment gets 0 and the size along with the location.